Gesture settings are still read and written through SettingsManager's generic `preferences` store. Other launcher settings, such as private-folder auth, HD-icon update and user-feedback drafts, are moving to the launcher settings module. Gesture settings should live in that same module so all launcher-level settings sit in one place, without changing the defaults users see.

Right now GestureConfig goes through `SettingsManager.getInstance().preferences` in three places. It reads a custom gesture's action (falling back to `defaultGestureConfig(keyName)` when it was never set). It stores a chosen action, but only when `toCustomGestureKey` gives a non-null key and the value is in `GESTURE_CONFIGS`. And it reads the master switch `key_gesture_switch`, which defaults to true. Other callers now use `launcherModule` for launcher settings and `updateModule` for push flags. I'm moving gesture access to `launcherModule`, not `updateModule`, because gestures are a launcher concern.

The keys, defaults and guards stay exactly as they are. Only the backing store changes. I still need to check two things. First, that `launcherModule` has matching getString/putString/getBoolean overloads with default arguments. Second, whether values saved under `preferences` end up in the same underlying storage, or whether users upgrading would lose their custom gestures. A test should confirm that a gesture set in GestureConfig reads back the same value, that an unset gesture returns its default, and that the switch defaults to on.